In the extension list screen, data fetched for the first page or for later load-more pages often does not show up: the list stays blank or stale even though items arrived. New items should appear in the RecyclerView as soon as each page comes back.

Today both the first-page callback and the load-more callback append the incoming list to mListData and then only call loadMoreComplete, plus disableLoadMoreIfNotFullPage on the first page. mListAdapter is probably bound to mListData as its backing list, so the data does change. But nothing tells the adapter that items were inserted, so the RecyclerView keeps drawing its old item count. Whatever the load-more status calls do internally, relying on them to refresh rows is fragile, and the symptom fits rows never being notified.

The fix is to call notifyDataSetChanged right after each addAll and before loadMoreComplete. That way the new rows are counted before the load-more footer state and the full-page check run. A ranged insert notification would be lighter, but its offsets would have to account for any header or footer positions the adapter adds, so a full refresh is the simpler correct choice here. The empty-first-page branch and the loadMoreEnd branch add no data and stay as they are. A test should check that after each callback the adapter's item count grows by the page size and that the new rows are displayed.